The KYC form title header (`FormTitle`) is out of step with the rest of the `app.kyc2` screens. Its background uses a palette entry that does not match the intended blue, and it still calls label and layout helpers that the migrated sibling screens no longer use, so it does not build cleanly with them. The header should draw the primary blue background with only the top corners rounded and show the title in pale blue. It should build against the same Compose runtime and app UI APIs as its siblings, while keeping its current recomposition and skipping behaviour.

`FormTitle` currently builds a box by hand. It chooses a background colour, then rounds only the top two corners with `cornerRadius` 8 and leaves the bottom corners at 0, then pads the result. Inside replaceable groups 733328855 and -1323940314 it gets a measure policy, reads density, layout direction and view configuration from composition locals, checks the applier, emits the node and then shows the title through `AppLabel`. The background today is `ColorPalette.primary`, which is not the blue the design calls for. Several calls go through helpers whose names are unclear, such as `y.k_2.c(y0.a_2.a_3.a, false, ...)`, `z8.a_2.N()` and `z8.a_2.a0(...)`. The sibling files in this package have already moved to named Compose APIs (`StringResources_androidKt.stringResource`, `SnapshotStateKt.mutableStateOf`) and to the renamed app widget entry points, so this file now lags behind them.

The cause is twofold: the header points at the wrong palette colour, and it depends on helpers and a label entry point that the migrated code no longer uses. The fix is to switch the background to the blue palette entry and to call the real Compose functions where the intent is clear. For the box measure policy that means `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, no propagation of min constraints, and a changed value of 0. The applier failure becomes `ComposablesKt.invalidApplier()`, and the restart lambda computes its flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The label call also moves to the renamed `AppLabel` entry point, matching how the text-field siblings now call `AppTextField.show`.

I could rewrite the whole body as an ordinary `Box { }` composable. I am keeping the explicit group and node shape instead, because other code in this package, such as `KycPersonalInfoFormKt`, also drives the composer directly. Keeping it also means the group keys, the start and end of the reusable node, and the closing `a0.p0_2.v(composerImpl, false, false, true, false)` sequence stay as they are. A full rewrite would touch recomposition keys for no visible gain and would make this file differ from its neighbours.

There are a few points to be careful about. The alignment passed to the old helper, `y0.a_2.a_3.a`, is probably top-start, but I should confirm that, because a different alignment would move the text. The helper pair that sets the view configuration and opens the content groups 2058660585 and -390986381 also changes, from `androidx.appcompat.widget.d_2.n` with `androidx.activity.q_2.h` to `a0.p0_2.q` with `androidx.appcompat.widget.u_2.i`. I still need to check that the new pair does the same work in the same order. The restart path has to keep setting the low "forced" bit, because the comment depends on it, and `updateChangedFlags` must not drop the caller's bits. The text call must keep forwarding only `dirty & 0x70`, the title's change bits, and keep the 32765 defaults mask and `ColorPalette.paleBlue`.

Callers are affected too. `PersonalInfoGroupTitle` now passes a string from `StringResources_androidKt.stringResource(..., $composer, 0)`, and its call signature into `FormTitle` stays unchanged. Any other use of the old `AppLabel` entry point or of `ColorPalette.primary` elsewhere probably needs the same update, and I should search for those.

A test should check several things. The header should render with the blue background, rounded top corners and square bottom corners, and the title in pale blue at the top-start position. Changing only the title should recompose the text. When the inputs are unchanged and the composer is skipping, the function should skip as it does today. A screenshot comparison against the expected header fits this well, alongside a composition test that counts recompositions.